On the "my player" list page, the request that loads a user's players puts the username into the query string raw. Usernames with spaces, ampersands, non-ASCII characters or other reserved characters break the request or send the wrong value. The page should load correctly for any username.

In my_player0, two background runnables build the same URL for select_player_list_my_page. Each concatenates username straight after "username=" and then appends "&page_size=" with number_page, before handing the string to HttpGet. Nothing encodes the username. A space makes the URI invalid, so HttpGet probably throws. An '&' or '=' splits the parameter, so the server sees a truncated username and a stray parameter. Chinese or other non-ASCII names may also be mangled.

The fix is to pass the username through android.net.Uri.encode at both call sites, which means importing Uri. I prefer that to URLEncoder.encode. Uri.encode has no checked charset exception, it always uses UTF-8, and it writes spaces as %20 rather than '+'. number_page is numeric, so it can stay as is. Both places must change together, or the first load and the refresh will behave differently. I still need to check whether other requests in the project pass username unencoded. A test should request with a username containing a space, '&' and non-ASCII characters, then confirm the server receives that exact value and page_size stays intact.